The icon helpers on IconOwner are wordier than they need to be. Loading checks for the file before decoding even though decoding already gives null when nothing can be read, and saving spreads one write over several steps. Tidy them so they read plainly, with loading, saving and deleting behaving as before.

loadIcon checks iconFile().exists() before calling BitmapFactory.decodeFile. As far as I know, decodeFile returns null when it cannot decode the path, and a missing file is one such case, so the check adds nothing. I'll call decodeFile on the path directly; an owner with no icon still gets null. It may log a decode failure for a missing file, and I should confirm that is acceptable. A file that exists but is not a valid image gave null before and still does. The doc comment says where icons are stored, which repeats the body, so I'll shorten it to what a caller needs: the saved icon, or null.

saveIcon keeps its effect. It creates the parent directory, opens an output stream, and compresses to PNG at quality 100, all on one chain through apply. deleteIcon stays as it is. I'll move the private iconFile() up beside two of the three functions that use it. Kotlin allows a private function with a body inside an interface, so the move is safe. Callers keep the same signatures. A test should check that loadIcon returns null with no file, and returns a bitmap after saveIcon and null again after deleteIcon.